The base API request class in the core net package is named `a_2`, which tells readers nothing. Every fragment, activity, factory and test that builds or accepts a request has to spell that opaque name. The class needs a descriptive name that says it is an API request, used consistently everywhere, with no change in behaviour.

In this activity, `UserProfileFragmentImpl` overrides `a(final a_2 request)` from `AbstractUserInfoFragment` and imports `a_2` from the core net package. The class itself is the general request type. Subclasses such as `n` extend it, factories return it, `UpdateRequestBuilder.build()` produces it, and `LevelUpSupportActivity` constructs it directly. The name is the only problem; its constructors and use stay the same.

I'm renaming the class itself rather than adding a subclass or alias, because a second name would leave both in circulation. The rename means every reference has to move together, or this override stops matching its abstract parent and compilation fails. That includes imports, method signatures, fully qualified uses in `RegistrationFlowActivity`, the `{@link #a(a_2)}` javadoc and the `RewardsActivityTest`. Here only the import and the parameter type change; the method name `a` and its body stay as they are. The test to rely on is a clean build, plus the existing parcel round-trip test still passing.